Screen and menu tests for the tower game are tedious to write. The test player offers only raw coordinate taps and single key presses, so tests cannot simply tap a button by its layout position or play a level through to the end.

TowerPlayer already chains calls by returning this. It offers tap(x, y) at screen coordinates and keys(...) for key codes. The game maps layout integer resources to screen positions through getActualX and getActualY, so a helper can take the two resource ids for a sprite and tap it. I offset both coordinates by 20 so the tap lands inside the sprite rather than on its corner. I still need to check that the buttons and cells it is used on, such as the pause and close buttons, are larger than that. The menu tests read much better calling tapAt with R.integer ids than working out pixels in each test.

To finish a level I want a recursive solve(n, from, to) that uses keys 1 (left), 2 (centre) and 3 (right). The spare tower is 6 - from - to, and the key is KEYCODE_0 + tower, which relies on the digit key codes being consecutive. Tower numbers stay 1 to 3, which keeps it away from key 0, since that opens the menu. When n is 0 it does nothing, and from equal to to is left unguarded as a caller error. I prefer this to hard-coding move lists per test because it scales with disk count. A test should check that solving moves the full stack onto the target tower and records the minimal step count.